Screens bind their views in inconsistent ways. UserNameActivity uses the unclear `f.a_2.b(this, id)` helper, while other screens use `viewbinder.bind`. The goal is one readable, standard delegate used by every activity, fragment and dialog, including UserNameActivity. Its fields must still resolve the same layout IDs.

UserNameActivity declares changeNameEditText, submitButton, inputLayout and errorMessageView as lazy delegates through `f.a_2.b<T>(this, R.id...)`. That helper has an unclear name and needs the host passed in explicitly. Sibling screens use a different `bind` helper, so readers meet two idioms for the same job. I'm switching these fields to kotterknife's `bindView<T>(id)`, which works as an extension on Activity and Fragment and infers the host itself. I'm not standardizing on `viewbinder.bind` because the other screens are moving to kotterknife too. That includes fragments like ErrorbagUnitFragment and UnitErrorbagFragment, the latter of which keeps its delegates in separate vals.

The field names, types and resource IDs stay exactly as they are, so callers are unaffected. The only edit besides the delegates is adding the `kotterknife.bindView` import. The project needs kotterknife available on the classpath, which I still need to confirm in the build configuration. Views are still resolved lazily on first access, so they must not be read before the layout is set. A simple smoke test is to launch UserNameActivity and check that every bound view resolves and is non-null.